The layout interface carries methods nothing relies on: position-only and size-only setters and a "relayout" hook, which every implementation must write and which the component wrapper backs with its own stored reference to its layout. The MultiLayout "FIX_PREFERRED_SIZE" parameter is also misleading. It is recorded but never changes the result, since elements already get their preferred size without it. I want the interface cut down to what layouts actually use. Existing code that passes "FIX_PREFERRED_SIZE" must keep working, and the docs should say plainly that it behaves as if it were absent.

Today, addElement's parameter parsing sets e.fixPreferred to true when it sees "FIX_PREFERRED_SIZE", but nothing in MultiLayout reads that field. Its layout already uses the preferred size for an element without a fixed size, weight or max. So the flag is dead state, and the class comment describes it as if it did something of its own. Separately, Layoutable declares setPosition, setSize and relayout. ComponentWrapper implements them by delegating to setBounds and by keeping a MultiLayout field that setLayoutManager fills and relayout uses to call revalidate. MultiLayout has its own setPosition and relayout, which forward to setBounds and revalidate.

I plan to delete the fixPreferred field. Rejecting the string outright would break callers that still pass it, so I'll let it fall through the parser quietly: the final else becomes "throw unless the parameter is FIX_PREFERRED_SIZE". The class comment will say it gives the preferred size, as without it. Any other unknown parameter still gets an IllegalArgumentException, and MAX_PREFERRED_SIZE, the "max" and "w" prefixes and the rest parse as before.

On the interface, I'll remove setPosition, setSize and relayout from Layoutable. Their implementations in ComponentWrapper go, along with the MultiLayout field that only relayout used. setLayoutManager stays in the interface, so ComponentWrapper keeps it with an empty body. MultiLayout drops setPosition and relayout but keeps its public setSize, which now just stands as a method of the class. If it still has an @Override annotation, that has to come off. Any other Layoutable implementations, and any callers of setPosition, setSize or relayout on a Layoutable reference, need a look and will probably have to switch to setBounds or revalidate.

A test should check three things. Adding an element with "FIX_PREFERRED_SIZE" must not throw. That element must be laid out exactly like the same element without the parameter. An unrecognised string parameter must still throw IllegalArgumentException.